The singleton in app.db3 that opens SQLite-backed databases through SqliteDatabase.open is named Codecs. The name says nothing about its role as a ConnectionFactory, so callers such as StoredPoiSource read confusingly. It should carry a name that describes what it does, and every call site should refer to it by that name.

Today StoredPoiSource builds its PoiManager from Codecs.instance.open(codecFilePath, true). Codecs is a final class with a private constructor. It implements ConnectionFactory, exposes a static instance, and opens databases through SqliteDatabase.open. Nothing about it relates to encoding or decoding. A reader who meets Codecs.instance in the POI source, in AtlasMap.open, or in AppBootstrap's PackLoader.configure call has to open the class to learn that it is the SQLite connection factory. I'm renaming the class to SqliteConnectionFactory, renaming its constructor to match, and moving its source file. The package and behaviour stay the same.

The alternative is to keep Codecs and add a new alias beside it. That would leave two names for one singleton, so I'd rather do a plain rename and update every importer in the same step. StoredPoiSource, AtlasMap and AppBootstrap all need their imports and references changed. I still need a project-wide search for any other Codecs users, including reflection, configuration and tests, because a missed reference in code will fail to compile and one through reflection or configuration will fail at runtime. There is no change in behaviour to test. A successful build, plus a check that a StoredPoiSource still opens its database and that PackLoader still gets the factory, is enough.